The sharing code is split between two singletons, ShareHelper and ShareDialogHelper. Each has its own init call at startup and its own activity-result hook. The method names are inconsistent, so it is hard to tell from a call site which channel it targets, for example WeChat versus a Facebook friend or Messenger. The protocol screen's share menu and its login check depend on this split. I want one share helper that owns WeChat sharing, the share sheet and the result handling. The protocol screen should move to it, with each menu option still reaching the same channel, so callers have a single clear place to go.

In ProtocolActivity, the share option menu switches on ids 0 through 6. Id 0 forwards the description link to a conversation. Ids 1 and 2 call ShareHelper.shareWechat with false and true. Id 3 calls ShareDialogHelper.share, id 4 copies the link to the clipboard, and ids 5 and 6 go through ShareUtils to Facebook. onActivityResult hands request code 10103 to the static ShareDialogHelper.handleActivityResult. checkLogin asks the base component for getTopActivity to avoid stacking a second LoginActivity.

The problem is that sharing lives in two helpers, and startup in SplashActivity initialises both. Every screen that offers a share sheet has to import and reason about both. I am folding the share-sheet behaviour and the result handling into ShareHelper and retiring ShareDialogHelper. At the same time I am giving the entry points names that say where they go: shareToWeChat, showShareDialog, and on ShareUtils shareToMessenger for the friend/Messenger path. The base component's accessor becomes getCurrentActivity. These renames belong in the same pass because they touch the same call sites. Keeping ShareDialogHelper as a thin forwarder would leave two names for one thing, and that is the confusion I am trying to remove.

For this screen the mapping has to stay the same. Ids 1 and 2 keep their false/true argument and the same ShareBean.convertProduct2Wx payload. Id 3 keeps its false argument and the same payload, routed to showShareDialog. Id 5 keeps its convertProduct2Fb payload under the new Messenger name. Id 6 stays on ShareUtils.shareToFacebook. The explanatory comment above the switch mentions ShareDialogHelper, so it needs updating to describe ShareHelper's share sheet. The same goes for the comment in onActivityResult. The 10103 guard itself does not change, and only the target becomes ShareHelper.handleActivityResult, which must stay static so the call form still works.

The login check is straightforward. If getCurrentActivity returns the same thing getTopActivity did, the "already on login, return false" short-circuit behaves as before. I still need to confirm that the new accessor does not return null in cases where the old one did not. Even so, instanceof against null just yields false, so the worst case is starting a login screen.

Other places have to move in step. SplashActivity drops the ShareDialogHelper init and keeps ShareHelper.getInstance().init(), which now has to set up whatever the dialog helper used to initialise. ContactsActivity needs the same import removal and result-hook redirect, plus the renamed share and Facebook calls. I also have to re-check its invite buttons: each should land on the channel it is labelled for after the renaming. That file also moves UmengAnalytics.onEvent to trackEvent. Any other screen that still references ShareDialogHelper, shareWechat, shareToFacebookFriend or getTopActivity will stop compiling, which is a useful sweep. Afterwards a search for ShareDialogHelper should come back empty.

A test should pin down the protocol menu dispatch. Ids 1 and 2 should reach the WeChat share with false and true, id 3 should open the share sheet with false, and id 5 should reach Messenger while id 6 reaches Facebook. A result with request code 10103 should reach ShareHelper's handler, and other codes should not. checkLogin should return false without launching anything when the current activity is already a LoginActivity. Startup should need only the single ShareHelper init for the share sheet to work.